The offer list screen is out of step with the code around it. The session manager now names its screen-tracking call differently, the offer model exposes its notification flag under a new name, and row taps, plus the function and predicate adapters in the same package, now go through Java-side helpers that need static entry points on the activity. Until the activity is brought in line, the screen cannot be built. Afterwards it should behave as before: log the screen view, flag notified offers, open an offer's sheet on tap, and clear the list on load errors.

Today the activity logs its screen through `mSessionManager.logScreenView("offer_list", "offer", "offer")` before `super.onCreate`. It builds the list adapter with an inline lambda that takes an `Offer` and a `View` and calls `openOfferSheet(offer.id)`. When a page arrives, it sets `offer.notified` for every offer whose id is in `mSessionManager.validationNotificationIds`. On a load error it calls `mOfferAdapter.setItems(emptyList(), filter.textCriterion)`. The neighbouring pieces have moved. Injectors now write into `mSessionManager`-style fields, and the presenter reports failures through `onLoadResult(false)`. The activity still uses the old session manager and `Offer` member names, so those references need updating.

The plain renames are easy. The tracking call becomes `trackPageDisplay` with the same three arguments and the same place in `onCreate`, so analytics should record the same screen. The flag becomes `isNotified`, and the membership test against the notification ids stays as it is. I will not touch the surrounding flow. Pages still accumulate in `offerItems`, and the adapter still gets the whole list.

The click handler is the part that needs thought. The row tap should go through `TorraLioConsumer` from `app.torralio`, built with the activity and passed as `TorraLioConsumer(this)::accept`. That type lives on the Java side, so it needs a static method it can call, which means a companion method marked `@JvmStatic`. I'll add `handleOfferView(activity, offer, view)`, which just calls `activity.openOfferSheet(offer.id)`. That keeps the behaviour identical to the old lambda. `openOfferSheet` stays private, and the companion can still reach it from inside the class. I could keep the lambda and skip the consumer, but the other adapters in that package are moving to this pattern. One pattern is easier to follow than two. The same reasoning covers the function and predicate bridges. The adapters in `app.torralio` hand Kotlin functions to `java.util.function` interfaces. They need static trampolines that just invoke the target: `applyFunctionA` and its siblings take a `Function1<Any?, Any?>`, and the `testPredicate*` methods take a `Function1<Any?, Boolean>`. Which letters each adapter uses is unclear from here, so I'll provide exactly the set they call and no more. I still need to check each adapter to confirm it resolves to one of these names.

In `showLoadError`, `emptyList()` with no type argument probably no longer infers once the adapter is driven from the Java-side consumer, because `setItems` may lose a concrete element type. Writing `emptyList<Offer>()` makes the type explicit and keeps the behaviour: the list empties and the refresh indicator stops.

Several other things have to line up, and each needs a look. The injector for this activity now assigns `mSessionManager`, so the field must keep that name. The sheet activity's binder now assigns `mDataProvider`, `mFirebaseManager` and `mSessionManager`. The presenter's `showOffer` is renamed `loadComments`, and its failure paths call `onLoadResult(false)` instead of `setLoading(false)`, so `TorraLioView` implementers probably need that method. I should also confirm that `TorraLioConsumer.accept` matches the adapter's click callback signature, because a method reference will not compile against a mismatched shape.

A test should pin down four behaviours. Tapping a row opens the sheet for that offer's id. Offers in the session's notification ids come out with `isNotified` true, and all others false. A load error leaves the adapter empty with the current text criterion and refreshing off. The page-display tracking fires once with "offer_list", "offer", "offer". A small check that each bridge method returns whatever its target returns would guard the trampolines against drift.